On the help screen, scrolling the help list dims it to half opacity while the finger is down. If the drag is released over the back button or another handled area, the list stays dimmed. The list should always return to full opacity when any drag ends, wherever it ends.

While a drag is active, the moved-touch handler in GameHelpLayer calls setNodeOpacity(tableView, 0.5f). The comment there says ccTouchesEnded restores it. In ccTouchesEnded, though, setNodeOpacity(tableView, 1f) only runs in the innermost else branch, the path that forwards the event to tableView.ccTouchesEnded. If touchAny reports that the touch ended on backButton, or the other branch that locks scrolling is taken, the restore never happens and the list stays at 0.5. The restore is tied to one outcome of the release when it should follow the release itself.

I'm moving the restore to the top of the try block, before touchAny is checked. That way every branch gets it, including one that throws partway through. I prefer this to copying the call into each branch, because any branch added later would be covered too. Restoring when no dimming happened does no harm, since 1f is the normal state. I'll also reword the comment in the moved handler to match. A test should end a drag over backButton and on the scroll-locked path, then check that the tableView's opacity is back to full.